The wizard view interface declares its streams as raw `Observable` and its formatter as a raw `Function1`. Kotlin implementers and subscribers therefore get untyped values and need casts. The interface should carry proper element types so presenters and activities can bind to it type-safely.

Today every flow getter in ExtendedWizardView (getSubtitle, getCaptionFlow, getHintFlow, getHeaderFlow, getLabelFlow, getTrailingFlow) returns a raw Observable, and formatLabel takes a raw Function1. Raw types erase what is emitted. A Kotlin subscriber setting a view's visibility or calling Color.parseColor with the value gets no compile-time check. An implementer's typed override also isn't tied to any declared contract. The Completable getters already need no type argument, so they stay as they are.

I'll pick the type arguments from what the presenter side emits. Captions, headers and labels are Integer resource IDs or visibility values. The hint is a colour String for Color.parseColor. The subtitle is a String. The trailing flow is a kotlin.Pair of two Integers, matching the toast subject. formatLabel maps an Integer to a String. I use boxed Integer because generics require it, and Kotlin still sees Int. The subtitle is declared String but LoginPresenter exposes String?. That should still compile through Java's platform types, but it's worth checking. LoginPresenter's overrides and the sign-in activity bindings need to line up with these names and types. The main test is that they compile without casts, plus a check that the trailing flow emits a typed pair.